When I rearrange apps in edit mode and then remove one, the grid loses the order I dragged and can show the wrong cells. Removing an app should keep the order I've arranged so far and leave the whole grid displayed correctly.

Right now the order is persisted only when editing ends, through saveOrder() in the editing setter. The removal path sets deleting, rebuilds the list from API.myAppDetails via updateAppDetails, and then calls notifyItemRemoved(position), where position is the adapter position recorded at the last bind. The rebuild probably works from the last saved order, so any drags made since editing began are thrown away. The recorded position may also be stale after moves, which would make the animation hit the wrong cell.

I'll call saveOrder() just before updateAppDetails so the rebuilt list follows the current dragged order. Because the rebuild gives every cell a new index and item ID, a single notifyItemRemoved can't describe the change, so I'll switch to notifyDataSetChanged() and give up the removal animation. I'll also update the comment in the editing setter to say removal now persists order too. A test should drag an app, remove a different one, and check that both the stored order and the displayed order match the dragged order without the removed app.